Progress listeners in ProgressManager can be lost or miss their completion callback when one thread registers a listener for a URL while another thread reports success or failure for the same URL. Registering, success and failure should happen atomically with respect to each other, so every listener is either notified or still registered.

Right now addResponseListener, notifyOnSuccess and notifyOnErorr all touch mListeners without any locking. The notify methods remove the URL's list and then post the callbacks to mHandler. Meanwhile addResponseListener probably looks up or creates the list for the URL and appends to it. Those calls can come from different threads, such as an OkHttp callback thread and a caller registering a listener. If they interleave, a listener can land in a list that a notify call has already removed. That listener then never hears about the result. If mListeners is a plain map, concurrent writes can also corrupt it.

The simplest fix that covers all three paths is to make each method synchronized on the manager. A concurrent map alone would not help, because the problem is the check-then-append in the add path, not just single map operations. The lock is held for the whole of each method, including the mHandler.post call. The callbacks still run later via mHandler.post, outside the lock, so a listener cannot deadlock against the manager. Any other method that reads or removes mListeners still needs a look, and should take the same lock. A test should race registration against notifyOnSuccess for one URL and assert that no listener is left without a callback.